This screen, which lists watched films and can delete one item or clear the whole list, still calls the shared message dialog and toast helper with method names they no longer agree on. Other screens are being moved to the same shared dialog and toast interface, and this one must follow or it will not build against them. The behaviour must stay as it is. Back and the close button still close the topmost open dialog first, or else cancel the request and close the screen. Error and success messages still appear as before.

Right now this activity treats its three dialogs (`_dialogerror`, `_dialogdeletecontinue`, `_dialogdelete`) like stock dialogs. It calls `isShowing()`, `dismiss()` and `setShowing(true)` on them. Yet they are created lazily through `mpdialogmsg._initialize`, so they are the project's own dialog class and not a framework one. The toasts go through `_toastshow._showerror` and `_toastshow._showsuccess`. The other screens touched alongside this one show the same drift in different forms: `getShowing`, `isDialogShown`, `isVisible`, `DismissDialog`, `showWarningToast`, `_showtoast`. The shared helpers now expose one set of names, and every caller has to use them.

The dialog interface is `_isvisible()` to query and `_setdialogvisible(true/false)` to show or hide. I will map each call straight across. `isShowing()` becomes `_isvisible()`, `dismiss()` becomes `_setdialogvisible(false)`, and `setShowing(true)` becomes `_setdialogvisible(true)`. On the toast side, `_showerror` becomes `_showerrortoast` and `_showsuccess` becomes `_showsuccesstoast`. The arguments stay identical: the activity BA, the same message strings, and the same `False` flag. I considered wrapping the old names in local helpers inside this activity to keep the edit small. But the point is one vocabulary across screens, and local aliases would bring the drift right back. A straight rename at each call site is clearer.

Ordering is the main thing to protect. In `_activity_keypress`, Back checks the error dialog first, then the delete-one dialog, then the delete-all dialog. Only when none is visible does it call `_cancelrequest()` and `Finish()`. `_lb_close_click` does the same for the two delete dialogs. I keep every branch and its order, and change only the predicate and the hide call. Each check still tests `IsInitialized()` first. That short-circuit matters, because the dialogs are built only when first needed, and querying an uninitialized one would fail. In the three show routines, the `Not(_isvisible())` guard before showing stays, so showing a dialog that is already open is still a no-op.

Beyond the dialogs, the toast calls need the same care. They sit in several places: the network-failure branch after the `REFUSED_STREAM` retry check, the `code`/`message` switch that handles the "user" and "success" replies, the catch blocks, the "no film to show" paths in the list loader, and the logged-out guard in `_lb_delete_click` and `_lb_delete_continue_click`. On success, the branch on `_sta_id_delete_continue.equals("pasandideh")` chooses between the clear-all message and the single-item message. Only the method name changes there. I need to catch every occurrence in this file, because a single missed old name will break the build. I also still need to check that `mpdialogmsg` and the toast helper really define these method names with these argument lists.

Other screens and files are changing in step, and some are not in front of me here. So the build only settles once every caller has moved. This file must not end up half-converted.

A test should pin down a few things. Pressing Back with the error dialog open hides only that dialog and leaves the activity running. With both delete dialogs open, the delete-one dialog closes first. With no dialog open, the request is cancelled and the activity finishes. For the show routines, calling one twice must not re-show the dialog. For toasts, a failed request that is not `REFUSED_STREAM` hides the progress dialog and raises an error toast. A successful delete-all raises the clear-all success toast, not the single-item one. A stored token of "0" produces the login error toast and opens no dialog.